The image server address is hardcoded separately in each adapter and activity that loads item pictures. The featured list builds its image URLs on a different host from every other screen. Images should come from one consistently defined address, so that featured items load like the rest and the address can change in one place.

FeaturedAdapter builds the image URL by joining a literal base address, the item's first image name from getImages(), and an accessToken query parameter taken from TeleApplication.accessToken. Its literal host differs from the one used by PromotionAdapter, ItemAdapter, RelatedItemAdapter, PlaceOrderAdapter, CheckOutAdapter and ItemDetailActivity. That is the kind of drift copy-pasted literals produce. I could just correct the host in this one adapter, but the next change of server would bring the same problem back. So I want a single IMAGE_BASE_URL in a shared Constant class, next to ServiceFactory in the common package, and every call site should use it.

The image name and token suffix stay as they are. So does the fallback to the default drawable when there are no images. Only the base changes, apart from a new maxSlide assignment in ItemDetailActivity. I have to update every adapter and each of the three places in ItemDetailActivity, then check that no other literal copy of the address is left. A test should check that a featured item's URL begins with the same base as the other lists and still ends with the accessToken parameter.